The audio FM block reads each article's audio tracks from an ArticleData field named gameBoxes. The name hides what the list holds and invites misuse. The block should read the clearly named audio track list, so the code says what it does.

Right now AudioFmBlock walks the special items twice and casts each ArticleData's gameBoxes entries to AlbumTrack. The first pass copies the article title onto the first child and keeps only that child in tracks. The second pass adds every child. The field holds audio tracks, so gameBoxes is a misleading name. The same sort of mismatch shows up elsewhere: relatedItems holds videos, qiquInfo is a vote info, and cmtCount is a comment count. That is why ArticleData's fields are being renamed across the codebase, and this block has to follow audios.

I am keeping it a pure rename. No behaviour changes: the null and empty checks, the first-child title override and the AlbumTrack cast all stay. XimalayaCard reads the same field in three places and needs the same update. Otherwise compilation breaks, or worse, two names end up in use. A test should pin that an article with several audios gives the first track, titled with the article title, to tracks, and that every track reaches the second list.